Two problems affect the P2P download service. First, after the system raises a foreground timeout, the service drops out of the foreground and releases its wake and Wi-Fi locks. The next periodic refresh then sees tasks still running, takes the locks again and tries to re-enter the foreground, even though nothing has restarted the service. Second, a foreground start from the boot receiver, the restart alarm or the background fallback can arrive when no task is running or the engine is unavailable. In that case the service never calls startForeground within the deadline. Both should behave correctly.

Right now onStartCommand enters the foreground only when engine.hasRunningTasks() is true, and it ignores the intent entirely. The callers that use startForegroundService are the boot receiver, the restart alarm scheduled in onTaskRemoved, and the fallback in P2P when a plain start is refused in the background. Those callers check for tasks before the start, the restart alarm when it is scheduled rather than when it fires. By the time the service handles the start, the task may already be paused, or the engine may have failed to come up. When that happens, updateForeground finds nothing active, never calls startForeground, and the system penalises the missed deadline. Separately, onTimeout stops the foreground and calls releaseLocks, but the refresh that handle() posts afterwards, and the tick probably, still compute active from the engine. They retake the locks and attempt a foreground start the system will not allow.

For the first problem, the service needs to know which starts are foreground starts. Treating every start as one would force a notification on ordinary background starts that have nothing to do. So I'll mark foreground starts with an extra, EXTRA_FOREGROUND. The boot receiver, the P2P fallback (wrapping the intent copy) and the restart alarm's PendingIntent all set it. When onStartCommand sees the extra and there are no running tasks, it calls updateForeground(true). That still updates the locks as inactive, but skips the early stop-and-return, so startForeground happens once. The next ordinary refresh, with required false, leaves the foreground again. The intent can be null for a sticky restart, so the extra read has to be null-guarded. The START_STICKY comment should now say the intent is read for this extra.

For the second problem, a timedOut field is set in onTimeout and forces active to false inside updateForeground. That keeps both the locks and the foreground off. The field needs to clear on a new start, which onStartCommand does first thing. It also needs to clear when the user explicitly adds or resumes a task through the messenger. I'll derive that from the message codes that correspond to add and resume-style actions (2, 3, 5, 10, 11). I'll clear the flag inside the posted runnable so it stays on the main thread with the rest of the foreground state. Other messages, such as status queries, must not clear it, or any polling client would undo the timeout.

There is an edge case: a start with the extra that arrives while timedOut is set. Clearing the flag at the top of onStartCommand handles it. Also, a required foreground entry with zero tasks should not hold locks, and passing active false to updateLocks guarantees that.

The test should pin down the following behaviour. After adding a task that never finishes, the wake lock is held. After onTaskRemoved and onTimeout, the lock stays released through idle time, and the foreground is stopped. A fresh onStartCommand retakes both. Finally, pausing the task, then feeding the saved restart-alarm intent to onStartCommand, leaves the service in the foreground right away.